In the user list, a row whose user has no gravatar (an empty string) keeps whatever avatar the recycled row showed before. It may even show another user's picture arriving late. Rows without a gravatar should show the default avatar instead.

Right now getView in UserListAdapter sets the username, binds the action button and, only when gravatar is not the empty string, starts an ImageLoader request into localUserRowHolder.avatar. When the gravatar is empty nothing touches the ImageView. Because the holder is reused, the view keeps the previous user's bitmap. A Picasso load started for the earlier user may still be running, and it can finish later and overwrite the row. So there are two problems: a stale image, and a late write from an old request.

For the empty case I cancel any pending request on the avatar view through ImageLoader.getPicasso() and then set R.drawable.accounts_glyph_avatar_default. The cancel has to come first, or an old load could land on top of the default. The call is named a(...), which is unclear; I still need to confirm it is the cancel-request-for-target method. I could use a placeholder on the request instead, but there is no request when the gravatar is empty, so the branch is needed. A null gravatar would pass the check and go to the request path, as it does now. A test should recycle a row from a user with a gravatar to one without and check that the default drawable stays.